The offline incidents test only checks the timestamp when a pending offline report is first saved. When a report is edited offline, its timestamp should also be set again from the same clock. Cover that case so a time-zone or clock regression on update gets caught.

The existing test in FormMisIncidenciasOfflineActivityTest changes the default TimeZone and restores it in a finally block. Inside that block it saves one offline report and reads it back with consultarAvisosOffline. It then checks that getMarcaTemporal is within 120000 ms of System.currentTimeMillis. Nothing checks the update path, actualizarAvisoOffline. That path probably writes the timestamp itself, so it could use a different clock or format than the insert and drift by the zone offset without the test noticing.

I will extend this same test rather than write a new one. That way the update runs under the same altered default zone, which is where an offset bug would show. After the first assertions I reopen the database with abrirBD. I update the row by its getAvisoId, changing the description to "a2". Then I query with the same filter values, "3" and the email, and close the database. The test should assert two things: that the new description is stored, which proves the update hit the row, and that the timestamp is again within the same 120000 ms window. I still need to check that the update really refreshes the timestamp and does not keep the old one.